The Fabric platform code for sigils refers to Minecraft types and methods through opaque intermediary names like class_1799 and method_7909. That makes it hard to read and maintain. It should use the readable Mojang-mapped names the rest of the codebase is moving to, with behaviour unchanged.

Right now SigilPlatformImpl.getEquippedSigils takes a class_1309 and returns a List<class_1799>. It asks TrinketsApi for the entity's trinket component and filters equipped stacks with method_7909() instanceof SigilItem. It then maps each class_3545 pair through method_15441 to get the stack, and falls back to List.of() when there is no component. None of these names say what they mean. The Fabric initializer is being moved onto the same named mappings (LivingEntity, ItemStack, Holder, ResourceLocation, level()), so this file has to follow or the two won't agree on types.

I'm only renaming. class_1309 becomes LivingEntity, class_1799 becomes ItemStack, class_3545 becomes Tuple, method_7909 becomes getItem, and method_15441 becomes getB. The logic stays as it is: both result lists are still unmodifiable, and the empty case is unchanged. Getting getB right matters, because the stack is the second element of the pair. Other Fabric-side files and the build's mapping setup probably need the same switch, so that still needs a look. A check that the module compiles against the named mappings, plus a quick test that an equipped sigil is returned, would pin this down.